The Robolectric test classes each carry their own copies of the same small helpers: waiting for a HUD message, for a toast, or for an activity to finish, and opening the settings screen from the Me tab. Make these waits and navigation steps shared across the tests. Then each test reads as intent instead of boilerplate, and the copies cannot drift apart.

ChildSettingsTest has its own private waitForFinish(Activity), which wraps waitFor around isFinishing. It also spells out an anonymous Callable to wait until hud(s) equals the "当前手表已有该亲属关系，请重新选择" message. AccountTest has its own private waitForHud and a settings(MainActivity) navigator. FeedbackTest has a finished(Activity) callable and does its own Me-tab clicks. ClockTest repeats the anonymous HUD Callable three times. The cause is simply that none of this lives in AppTestBase, where toast() and hud() already are.

I am moving waitForHud, waitForToast, waitForFinish and a settings opener up into AppTestBase as protected static methods. In ChildSettingsTest, the inline wait becomes waitForHud(s, ...), and the private waitForFinish goes away. That works because the inherited version has the same signature, so any existing callers compile unchanged. The wait labels change slightly (for example "108" becomes "HUD …"), which only affects failure messages. Imports such as Callable may become unused and need a look. The existing tests exercise the helpers, so behaviour should stay the same.